When the same restaurant's menu is open in two screens and the cart is emptied in one of them, going back to the other still lists the old cart rows. The cart shown should always match the stored cart, so an emptied cart should show no rows.

Right now, when the stored CART_ORDERS string is empty, the method sets both amounts to "0" and then returns early. It does this even when a cart list is already on screen. If the cart was emptied elsewhere, the adapter built earlier stays in place, and the stale rows stay too. I want to keep the early return only for the case where no cartAdapter exists yet. When an adapter is already shown, the method should carry on with an empty order list, so that the normal path further down replaces the shown cart with an empty one. Reusing that path looks simpler than adding separate clearing code in the early-return branch.

One catch is that splitting an empty string on "^" gives one empty element, not zero. Without a guard that would create a bogus empty order, so an empty string must map to an empty array. The amount reset stays the same.

A test should open the restaurant, open it again in a second screen, empty the cart there, and then resume the first screen. The first screen's cart list should then have zero rows.